The back button in the camera settings screen's toolbar is wired to a listener class with an unusual dollar-sign name, `SettingsCamActivity$2`, and that class cannot be relied on to exist or compile as ordinary source. Tapping the toolbar back arrow needs to behave exactly like the system Back key. On the last settings page it should close the activity with the exit animation. On a nested page it should return to the previous page and restore the "camera settings" title.

Right now `onCreate` wires `backButton` to `new SettingsCamActivity$2(this)`. That is an unclear, dollar-named type that ordinary Java source shouldn't reference directly, and whatever it does is not readable from this file. I want the handler to be a real, named class I can see and maintain. I'm making it a static nested `BackButtonListener` that holds the activity reference passed in. A static nested class is closer to the existing constructor-with-`this` shape than an anonymous inner class would be, and it keeps the call site unchanged in form. It needs a `View` import.

The click logic mirrors what back navigation should do. If the fragment back stack count is exactly 1, it calls `finish()` and `overridePendingTransition(0, R.anim.activity_out)`. Otherwise it pops the back stack and resets `titleView` to `R.string.camera_settings`. `onBackPressed` should do the same, so I'm adding a comment saying the two must stay in step, and I still need to confirm they match. Tests should cover both branches: count 1 finishes with the animation, and a deeper stack pops and resets the title. Any leftover `SettingsCamActivity$2` file probably needs removing.